Two paths on the filters screen have no coverage. First, when the edited image cannot be written, Share should show "Could not save image" and start no share activity, instead of handing out a file that was never saved. Second, the popup's image button should click a part only when one uninterrupted press both starts and ends on that part. A press on Go Pro that a parent cancels must do nothing. So must a later press that starts outside every part and is released over Go Pro. Both cases should be pinned by tests so they stay fixed.

In the filters test, the share step currently runs only after a successful save. Nothing checks what Share does when the write fails. To force a failure without mocking, I can take the folder that saved(1) would land in, create its parent, and put a plain file at the folder's path. Creating the folder then fails and nothing is written. I then expect the "Could not save image" toast and a null next started activity. Afterwards I delete that file and reset ShadowToast. The Save step that follows waits for a non-null toast and expects "File saved as PhotoFilters_1 in PhotoApps folder.", so a stale toast would make that wait pass at once and the message check would fail. If the app code does not already refuse to share after a failed write, it needs that guard, and the code should probably be checked for this.

For the popup, tapPopup currently sends DOWN and UP together at one point, so it cannot express a cancel or a press that moves. I am splitting it. A new touchPopup sends a single event with a given action, still converting the point from the 1696x2572 popup image into view coordinates and idling afterwards. tapPopup stays as the DOWN-then-UP pair, so existing callers are unchanged. I am not adding a separate move or cancel helper, because one action parameter covers every sequence I need.

The popup sequence is: DOWN on Go Pro at 850,2400, then CANCEL there, then DOWN at 100,100, then UP at 850,2400. A button that remembers the pressed part until the next DOWN would fire Go Pro on that final UP. So would one that simply hit-tests the UP point. The correct behaviour is that CANCEL clears the pressed part, and an UP clicks only if it lands on the part the current DOWN began on. If the image button does not do this yet, that probably needs fixing. I also assert that the popup is showing before the sequence starts, so the check afterwards means "nothing happened" rather than "it was never open". The existing tap at 1610,90 then still has to close it.

The tests should pin three things. A failed write yields the toast and no share intent. A cancelled press, or a press that begins outside every part, clicks nothing, and the popup stays open. A normal tap on the close area still dismisses it.